In the date picker, tapping a new day sometimes leaves the previously selected day still highlighted, or clears the wrong one. The remembered "currently selected day" can end up pointing at a cell from a month build that was thrown away or not yet shown. The remembered selection should always be a cell in the grid the user is actually looking at.

Right now handleToday both marks a cell as selected when it matches mClickTime and assigns that cell to mTmpDayInfo. handleToday runs while the month data is being built, and that build probably happens off the main thread: the result is handed to a Runnable that drops it when generation no longer equals mBuildGeneration. A build that is later discarded has already overwritten mTmpDayInfo with one of its own cells, and the write itself can race with main-thread reads. After that, the click handler's clearing of the old selection probably acts on an object that is not in the adapter's data.

I'll keep handleToday limited to setting the record dot, the background and the selected flag. Then, inside the Runnable and after the generation check, I'll scan the installed list for cells where isSelected() is true and assign the last match to mTmpDayInfo, right where mData is set. This keeps the "last match wins" rule the old comment described, so I'll update that comment too. Moving the write is simpler than guarding a shared field with locks. One edge case still needs a decision: if no cell in the new month is selected, the loop leaves the old mTmpDayInfo in place. A test should pin down that after rapid month changes only the installed list's selected cell is referenced, and that a selection from a stale build is never kept.